Saving the account data in the administration panel misbehaves. If the administrator renames their user, the change is not confined to their own data: it probably reaches reservations and weekday schedule rows belonging to other administrators. If any of the related tables has no rows at all (for example, no reservations yet), nothing is saved. After a rename, a second save in the same session no longer finds the account. Separately, every time the reservations are shown, a database connection is left open. Saving should touch only the current user's rows and keep working after a rename, and showing reservations should not leak connections.

The account update in OperacionesBD is a single multi-table UPDATE. It lists admin, reservas and the seven weekday tables separated by commas. In MySQL that is an implicit cross join. The SET clause writes the five admin fields plus the user column of reservas and of each day table, and the fourteenth parameter is VariablesDeSesion.user, probably compared only against admin.user in the WHERE. Two problems follow from the cross join. When any of those tables is empty, the join produces no rows and the statement silently updates nothing, not even the admin row. When the tables do have rows, nothing ties reservas or the day tables to the admin being edited, so a rename probably spreads to other administrators' rows as well.

I'll turn the comma join into admin LEFT JOIN each table ON that table's user equal to admin.user. The LEFT JOIN keeps the admin row even when a table has no matching rows, so the admin fields are always saved. The ON condition restricts the reservas and day-table rows to the ones that already belong to the user. I could instead issue nine separate UPDATE statements, one per table, but that means reworking the parameter binding and the surrounding code. Keeping one statement leaves the existing parameter positions intact, including the WHERE parameter at index 14.

The second save fails for a different reason. VariablesDeSesion.user still holds the old name after a rename, so the next UPDATE looks for an admin row that no longer exists. After executeUpdate succeeds I'll assign the new user to VariablesDeSesion.user, so the session follows the account.

The reservations listing further down the same class closes its statement and result set but never closes the connection. Each click on the show-reservations button therefore leaves one more connection open. Closing con alongside senten and rs_sel fixes that. Whether other methods in the class leak the same way still needs a look, but I'm keeping this change to the listing the panel uses.

The test for the save should set up a second administrator, "otro". That user needs its own Monday slot and its own reservation, because without foreign rows the cross-join problem can't show. The test then renames "ana" to "anita", changes the password, name and message, and presses Guardar. It should check four things: both admin rows, ordered by user, with "otro" unchanged; reservation 1 now belongs to "anita" and reservation 2 still to "otro"; for every day table, the only user other than "otro" is "anita"; and the 6:00 Monday slot still belongs to "otro". Next it deletes all reservations, changes the message and saves again. Looking up the message under "anita" then checks both the empty-table case and that the session now tracks the new name. I'll also add the assertTrue import for the second test.

For the leak, the test counts connections using MySQL's Threads_connected status. It records the count before pressing the view button twice, then polls up to 50 times with 100 ms sleeps while the count is above the starting value. The poll is there because server-side disconnects are not instant. Finally it asserts the count is not above the starting value. Using "not greater than" instead of strict equality keeps the test stable if unrelated connections close meanwhile.